The GraphQL mutation classes in app.graphql bring in Apollo's Mutation interface under an opaque alias, t_2, so a declaration like GetAuthPackageMutation reads as implementing some unclear type. They should name Apollo's Mutation interface directly, so the code is readable and matches the usual Apollo conventions.

Right now GetAuthPackageMutation imports com.apollographql.apollo.api.Mutation under the alias t_2 and declares itself as a t_2<AuthPackageData>. The alias carries no meaning. Anyone reading the class has to go back to the imports to see that it is an Apollo mutation. Dropping the alias and writing Mutation<AuthPackageData> removes that indirection. Behaviour stays the same, because the alias only renames the same interface. name() and adapter() are untouched. I keep the fully qualified Adapter return type on adapter(), since only the alias is the concern here.

The same alias appears in many sibling mutation classes, including RemoveDeviceMutation, ChangePasswordMutation, SetTrackingModeMutation and ConnectAccessoryMutation. I change them all together so the package stays consistent. Some of those files also wildcard-import com.apollographql.apollo.api.*. An explicit Mutation import sits fine next to that. I still need to check that nothing in the package declares its own type called Mutation that could shadow the Apollo one. No new test is needed beyond the code compiling and the existing mutation calls still resolving.